The adapter that lists the child entries of the group open in CleanFragment is out of step with the rest of the deep clean screen. Child items now report their name type through the clean module's own name-type enum, and child rows use the shared expandable clean item layout. This adapter still expects the library's older name type and its old child-row binding, so it no longer fits the code around it. It should accept the current child items and the shared row layout and keep every row title exactly as it is today.

Today AppGarbageAdapter inflates its rows as ItemGarbageChildBinding from the numeric layout id 2114519073 and keeps that binding in AppGarbageViewHolder. In bindTitle it reads item.getNameType() into an AppGarbageNameType from the torsavio library. It returns early on null. Otherwise it compares the value against SYSTEM_GARBAGE, OTHER_ADVERTISING_RUBBISH, ADVERTISING_FOR, SYSTEM_CACHE, MEMORY_CACHE, APK_NAME and APP_NAME to choose the text for nameText.

The cause is that the surrounding code has moved to other types. GarbageAppAdapter now binds GarbageChildItem, holds its name type as XFAppGcNameType from com.solvenix.server.ctsgiant.function.clean.garbage.lib, and inflates qf_clean_expand_item_layout into QfCleanExpandItemLayoutBinding. The new CleanViewModel builds its child lists with the same XFAppGcNameType. So GarbageChildItem.getNameType() probably returns XFAppGcNameType now. If so, assigning that result to an AppGarbageNameType no longer compiles, and comparing values from two different enums would never match anyway.

I could put a small converter between the two enums, or give the item a second getter that returns the old type. Both keep two parallel name-type enums alive for no reason, and a converter could fall behind when a constant is added. The sibling adapter already uses XFAppGcNameType directly, so I'll do the same here. I change the import and the local variable type, and each comparison uses the XFAppGcNameType constant with the same name. The string resource ids on each branch stay the same, so every title reads as before. In the same pass the view holder's field, its constructor and onCreateViewHolder switch to QfCleanExpandItemLayoutBinding, which matches the layout GarbageAppAdapter uses.

The edge cases stay as they are. A null name type still returns before anything is written, so a recycled row keeps its old text; I am not changing that here. For ADVERTISING_FOR and APK_NAME a null getInfo() still gives an empty string. APP_NAME still treats the ext name as an archive path and takes the label from the parsed package. The raw layout id 2114519073 stays unchanged. I need to confirm that it refers to the layout whose generated binding is QfCleanExpandItemLayoutBinding, or the binding will not match the inflated layout at runtime. Using R.layout.qf_clean_expand_item_layout, as the sibling adapter does, would remove that doubt, and I'll consider it. I also need to check that the new binding exposes nameText and the other views the click and bind code use.

Other places also need a look. GarbageChildItem has to declare the new return type. XFAppGcNameType needs every constant this adapter names, with the same names. Anything else that still imports the library's AppGarbageNameType or ItemGarbageChildBinding, whether in the clean screens or in GarbageCleanManager, probably needs the same switch. Any code that still uses the removed ItemGarbageChildBinding should be found and updated.

A test should bind a GarbageChildItem of each XFAppGcNameType value and check the text of nameText. The fixed-string types must resolve to their resource strings. ADVERTISING_FOR must give the ext name followed by its suffix string, and an empty string when info is null. APK_NAME must give the bare ext name. A null name type must leave the existing text untouched. Inflating a row should also be checked, to confirm the holder gets a QfCleanExpandItemLayoutBinding.